Two Robolectric tests, one in MainActivityTest and one in WatchVideoTest, each simulate having no network by repeating the same connectivity-manager boilerplate and its imports. The wanted outcome is one shared way to put a test offline, so that new offline tests stay short and consistent.

Today MainActivityTest.offlineShowsRetryAndWritesNothing and WatchVideoTest.failedVideoLoadLetsTheUserTapAgain each fetch the ConnectivityManager from RuntimeEnvironment.getApplication(), shadow it, and set the active network info to null. Each also carries imports for Context, ConnectivityManager, RuntimeEnvironment and shadowOf only for that step. Both classes already extend JobTestSupport, which holds shared helpers such as storedUser and idle. So I'll add a static goOffline() there that does the same two statements, and import ConnectivityManager into it. JobTestSupport probably already imports Context, RuntimeEnvironment and shadowOf for its other helpers; I still need to check that before relying on it.

I'd rather not use a JUnit rule or an annotation here. Only some tests go offline, and they do it at a chosen point, after signUp and before building the activity. A plain call keeps that order explicit. Both tests then call goOffline() and drop the imports they no longer use. Their behaviour should not change, so running them again is the check; no new test is needed.